The getters on our event and attendee types have names that don't match what they return. getEventId returns the color, getSyncId the location, getEventColor the travel time, and getEndMillis the instance id. Only comments that list the real meanings keep callers straight. That makes the list adapter and the other rows hard to read and easy to break. I want every getter named for the value it returns, and every caller updated to match. The rendered list must look exactly as it does now: stable ids, colors, tags, locations, travel times and attendee statuses.

In this adapter the calls only make sense if you already know the mapping. getItemId returns event.getEndMillis(), which is really the instance id. The color comes from getEventId, the tag is parsed from getCalendarName (really the description), and the location comes from getSyncId. The travel time comes from getEventColor, though the local variable is called duration. For attendees, getColorIndex feeds setStatus, and getOwnerAccount is encoded into the email lookup URI. The rename gives these getColor, getTaggedDescription, getLocation, getTravelTime, getInstanceId, getStatus and getEmail, so each call reads as what it does.

I'm renaming outright, not adding correctly named methods beside the old ones. Keeping both would double the interface and leave two names for every value. I'm also not keeping the approach of documenting the mapping in comments. The EditableCalendarEvent javadoc did exactly that, and it is the reason the code is confusing. Every implementation and caller has to follow the interface together: EditableCalendarEvent, TaskEvent, PlaceholderEvent, the Attendee class, and the other row view, EventListItemView.

The main hazard is that several names move to a different slot instead of disappearing. getStartMillis used to mean the id and will now mean dtStart. getEndMillis moves from instance id to dtEnd. getDescription and getTimeZone trade places. A caller I miss keeps compiling but silently reads the wrong field. getItemId here is one such case: left alone, it would quietly return the end time. So I can't trust the compiler. I have to audit every call site of a reused name, including code outside these rows. TaskEvent needs care because several getters return constants or throw. Its getLocation returns null, its getTravelTime returns 0, and getTaggedDescription returns null. How parseEventTag handles null still needs a look.

Tests should pin down that getItemId returns the instance id and not the end time. A bound row should get the event's color, its tag from the description, and its location. The travel time view should show only for positive values, and the location view should hide for empty ones. Each attendee view should get the attendee's status, and its lookup URI should carry the attendee's email. A TaskEvent row should still hide its location and travel time.